The suspended-call state holders, ResumeState among them, extend a project-local CoroutineFrame base and not the Kotlin coroutine runtime's continuation type. Because of this they do not work as real continuations for the runtime or for Kotlin-side callers. They should be genuine runtime continuations, so that suspending calls follow the standard convention end to end.

ResumeState holds one suspended call of ResumeHandler.execute. It keeps the spilled values in fields such as L$0 and L$1, along with the result and the label. Its resume path calls ResumeHandler.execute again and passes itself as the continuation. Today it extends CoroutineFrame, and its constructor takes a CoroutineFrame completion. The frames therefore sit outside kotlin.coroutines, so anything that expects a runtime continuation probably cannot accept them. ValueSink.receive's doc already says it takes a ContinuationImpl, even though its signature says CoroutineFrame.

I'll make ResumeState extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'll type the constructor's completion as ContinuationImpl and keep passing it to super. I'm not adding an adapter that wraps CoroutineFrame, because that would mean keeping two parallel continuation hierarchies. SuspendState, SuspendLambdaState and ValueSink.receive need the same retyping. Other callers that still build or pass CoroutineFrame need a look. A test should resume a suspended execute through ResumeState and check that the saved fields and the label survive.